The news item popup builds its "remove news" button in a local variable called `cbut`. The name tells nothing, so anyone reading the popup code has to trace the variable to learn what the button is for. Several popups and lists across the UI have the same problem with names like `un`, `de`, `table3` and `trd1`. The wanted outcome is names that say what each widget is, so the UI code is easier to read and maintain. On-screen layout and behaviour must not change.

In the news popup, `cbut` is a circle button created with the `BACK_LIGHT` fill. It holds a "video" image and the `removeNews` label, in mirrored order when `ui.isRTL()` is true. A click listener starts the rewarded-ad request, and the button is added to the content table only when `logic.getDay() > 7`. The name `cbut` reads like "circle button", which describes its shape and not its purpose. I'll rename it `removeNewsButton` to match the `removeNews` label key it shows.

This is a pure rename. The RTL/LTR branches, the image sizing with `headHeight` and `pad`, the listener, and the day-7 condition all stay as they are. The only thing to get right is changing every reference inside the method. That covers the two `add` calls in each branch, the `addListener` call, and the final `getContentTable().add(...)`. A missed one won't compile, so the compiler acts as the check. I'll keep the name local and add no fields or helpers, because the aim is readability and not restructuring.

The same cleanup goes through the sibling UI classes. In `NewsList`, `un` and `de` get descriptive label names. In `OfferPopup`, the numbered tables and `trd1`/`style1` get purpose-based names. Some redundant casts are dropped in the product order and product info popups; those removals probably depend on the return types already fitting and still need a check when compiling. There's no logic to test here. A build plus a quick visual check of the popup in both RTL and LTR, before and after day 7, should confirm nothing moved.